The plugin update pipeline passes the config JSON from task to task through a field of PluginParams called errorMessage, even though it holds no error. This misleads readers and risks someone treating real config text as an error string. The field's name should match its contents.

Right now CompareConfigTask decrypts the downloaded appConfig and stores the text in pluginParams.errorMessage. ComparePluginTask reads it from there, then overwrites it with the patched JSON. DownPluginTask rewrites the apk paths in it and stores it back. ValidatePluginTask writes it to plugins/app_config.json and copies that file into the "config" dir. The code already needs comments to explain that this "error" field holds config, which is a sign the name is wrong. The Chinese comment on the field even calls it error information, next to errorType and errorDetail.

I'll rename the field to configJson, keep the "" default, and give it a comment saying the tasks pass it along one after another. Every reader and writer has to move to the new name in the same step: the assignment in CompareConfigTask, the read and write in ComparePluginTask and DownPluginTask, the writeFile call here, and the javadoc and comments that name the old field. The compiler will catch any use I miss. I should also check for other users of errorMessage, such as failure reporting, that expected an error string there. A test should run the task chain and confirm both written app_config.json files hold the final JSON.